The drawing-object converter still refers to the common point/size class by its old short name. That name has been retired across the codebase, so this converter must use the descriptive class name. That keeps it compiling and consistent with the other converters.

DrawingObjectConverter imports the short-named class from the common package and stores the result of drawObj.hV() in a variable of that type. It then reads its do_ and a fields into bottom and right. That class is being given a descriptive name, BorderDefaults, throughout the project. ReportObjectBuilder, DrawingHandler and PageViewRequestHandler already take the new name, so this file would fail to build if it kept the old import. The fix is to change the import and the declared type of the local only. The field accesses to do_ and a stay as they are, and so does the mapping of do_ to bottom and a to right.

I am not wrapping or aliasing the old type, because the rename is project-wide and other callers use BorderDefaults directly. I should still check whether the comment about hV() needs no wording change. A build of the converter package should confirm there are no leftover references. Any existing test of drawing-object conversion should keep pinning bottom and right to the same values.